The drafting window carries state and logic that nothing uses. It keeps the coordinate display and the properties panel as fields, though each is only needed while the window is being built. When it labels a command action, it also falls back to a name made from the command's class name. This belongs with a wider sweep of dead code across the drawing code. The window should build the same layout as before with less to read and maintain, and action labels should come straight from each command's own name.

The constructor stores the CoordinateDisplay in m_CoordinateDisplay. It then uses it in two places: to build the DraftView, and to add its panel to the south edge of the content pane. m_PropertiesPanel holds a PropertiesPanel that is only wrapped at once in a JScrollPane. Neither field seems to be read outside the constructor. So I can make the display a local and pass the panel straight into the scroll pane, and the layout stays the same. I should search the rest of the class and any subclasses for uses of these fields first. I also have to keep the document.m_PreferencesDialog.refresh() call between building the display and building the view, since the comment says the display only gets its number format when that variable fires.

commandAction currently checks whether c.getName() is null or empty. If it is, it takes the class's simple name, removes "Command" and splits the camel case into words. I want to drop that and use c.getName() directly. This is a real behaviour change rather than just a cleanup. Any command whose getName returns null or an empty string would then get an AbstractAction with no label, which matters most when it has no icon either. Before I rely on this, I need to check that every Command that reaches commandAction supplies a non-empty name. A command with a blank name should be fixed at its source, not covered up by a guessed label here.

This sits alongside related trimming elsewhere: PropertiesPanel loses its public update() and its check-box path, and the document drops its unused tool-bar map. So I should make sure nothing calls PropertiesPanel.update() from this window. A test, or a quick manual run, should confirm three things. The window still shows the coordinate panel in the south and the properties in the east. The coordinate format is ready when the window first appears. Every tool action shows a readable label.